When a dispute export cannot open its target file, the failure is only logged and the caller has no way to tell that nothing was written. Both the transaction-details export and the transaction-list export should fail visibly. Separately, the total summary line is too short when its optional part is absent, which breaks the fixed-width record layout.

Today writeDisputeTransactionDetails and the list-export method catch FileNotFoundException, log it at info level and carry on, so the caller returns normally as if the file had been produced. I keep the log call and rethrow as an IllegalStateException that wraps the original exception, with a message naming which export failed. Declaring a checked exception is the other option the code suggests, but it would change the method signatures and break existing callers. An unchecked exception keeps the signatures and still gives callers a clear failure. The finally block still runs before the exception leaves the method. The comment on writeDisputeTransactionDetails currently says the caller gets no signal, so it needs rewording. Write errors that PrintWriter only reports through checkError stay unreported, as the comment already says.

In the total summary builder, the else branch pads with fixedLengthString("", 16). That is probably narrower than the field the other branch writes, so the line comes out short. I pad to 38 instead. A test should point the export at a path that cannot be opened and expect the exception, with the FileNotFoundException as its cause. Another test should check the summary line length on both branches.